Network calls in the VIP management data source use an older API client entry point and paging helper naming that no longer match the rest of the app. Align it with the shared client and paging conventions so both requests keep behaving the same.

Right now VipManageDataSourceImpl reaches the service through ApiClient.getApiService(). The add-VIP call posts a prebuilt JSON RequestBody via postBody with the extra "2" argument. The member list call adds paging params with pagingDataHelper.putPagingParams and posts the map via post. Other data sources are moving to ApiClient.getService(), with postBody for RequestBody payloads, postJson for maps, and pagingDataHelper.addPageParams for paging. This class has to follow that, or it will probably fail to compile once the older names are gone. I still need to check that the old names really are removed and that postJson accepts a map without the "2" argument.

The fix is a rename of the call sites only, with no change to behaviour. The ordering point matters most. The paging keys have to land in requestBean inside the also block, before postJson runs, because the same map goes out as the body. A test should confirm that the list request body holds companyId plus the paging keys. It should also confirm that the add-VIP request still sends the "2" argument and falls back to "[]" when requestBean is null.